In the screen for adding "good at" topics, fast typing in the search box sometimes shows results for an older keyword, because a slow earlier response can arrive after a newer one and overwrite it. The results shown should always match what the user currently has typed.

Right now `searchTopics` builds the URL from `SEARCH_GOOD_AT_TOPICS` and sends the request. Its callback, `handleTopicSearch`, applies any successful `TopicGoodAtListVO` to the UI without checking anything. Every keystroke that triggers a search starts its own request, and responses can come back in any order. So a stale response that arrives late replaces newer results. The activity already keeps a `currentKeyword` field, which probably tracks the latest text in the input. The simplest fix is to make the `keyword` parameter final so the anonymous callback can capture it. On arrival, the callback returns early if that keyword no longer equals `currentKeyword`.

I prefer this to cancelling in-flight requests or adding a request counter. It needs no changes to the HTTP layer and reuses existing state. One thing to check is that `currentKeyword` is set before `searchTopics` is called, otherwise even fresh responses would be dropped. The same check also drops stale failure responses, which is fine. A test should fire two searches, deliver the first response last, and confirm only the second keyword's results are shown.